The on-device feature eligibility checker is currently null, so anything that asks whether a feature is eligible fails and gets treated as ineligible by accident. Callers such as the Live Translate search provider, and the battery charging receiver that is now being wired up, need a real checker that deliberately answers "not eligible".

Today getLocale in SingletonComponentImpl returns null for the EligibilityChecker. Its comment says no class implements it. The translate search provider's non-indexables query therefore hits a failing check and logs "defaulting to ineligible". The result is right, one hidden row for live_translate_settings_search_key, but it only comes out right through an error path. The battery charging receiver now needs a checker too: its visibility controller is built with getLocale(). A null there is probably worse, and I'd rather not rely on every consumer tolerating null.

So I'm adding a scoped provider that yields an UnavailableEligibilityChecker, which always answers not eligible, and returning it from getLocale. The translate test must then expect "not indexable (eligible=false" in place of the defaulting message. The row count of 1 and the hidden key stay the same. The new battery test should pin down that a package-replaced broadcast disables BatteryChargingActivity.